In another user's follow/fan list, the follow-state button sometimes vanishes from rows belonging to other users after scrolling. Every row except the viewer's own should always show its follow button, so people can follow or unfollow straight from the list.

OtherFollowRecycleViewAdapter binds each follow item by loading the avatar and then setting the relation button's image and tag, checking is_mutual before is_follow. The tag repeats the drawable id so getDrawableId can read it back. The user's own row hides that button, but the bind path for other users only changes the image and tag and never sets the visibility back. RecyclerView reuses holders, so a holder that was hidden for the viewer's own row keeps the button hidden when it is rebound to someone else.

The fix is to set relation to VISIBLE on every bind, before the image is chosen, and explain why in a comment. I could instead hide and show it in one branch, but that ties the behavior to wherever the own-row hiding happens, and I still need to check exactly where that is. A test should scroll so that a holder moves from the user's own row to another user's row, and the button should show with the right is_mutual or is_follow image.